The generated view-binding classes, such as the one for the iten_product_class_left layout, implement an interface called b_2 and carry nullness annotations called j0_2 and k0_2. It is unclear what these names mean. Code that works with the standard AndroidX view-binding contract cannot treat these classes as bindings, and nullness checks in the IDE and in lint do not recognise the annotations. The bindings should implement the standard AndroidX view-binding interface and use the standard AndroidX non-null and nullable annotations. Their behaviour must not change.

Each binding class implements b_2 and overrides getRoot from it. In this class getRoot returns the ConstraintLayout root. The private root field, the four public child views (line, llBg, tvName, view), the constructor parameters, and the return values and arguments of inflate and bind are all marked j0_2. Only the optional parent of the three-argument inflate is marked k0_2. The one-argument inflate passes null there. From that usage, j0_2 means non-null and k0_2 means nullable. b_2 is a contract whose single visible obligation is getRoot. That matches androidx.viewbinding.ViewBinding, and a ConstraintLayout return type is a valid covariant override of its View-returning getRoot.

The problem is only the vocabulary. These names carry no meaning for tooling or for readers. So I map them one-to-one: j0_2 becomes NonNull, k0_2 becomes Nullable, b_2 becomes ViewBinding. I could keep the odd types and add a bridge, or subclass them from the AndroidX ones, but that leaves two parallel sets of names in the project. Replacing them at each use site is simpler. The inflate logic, the layout reference and the lookup order in bind stay the same, so runtime behaviour does not change.

The other binding classes carry the same pattern and get the same treatment together, including the delivery-order and operating-account bindings. Some remaining classes are probably still on the old names. I need to search the whole project for b_2, j0_2 and k0_2, and check whether anything else implements or casts to b_2. Only when nothing references them can the old types go. I also need to confirm that the build already pulls in androidx.annotation and the viewbinding artifact. If it does not, those dependencies must be added.

A test should check four things. An inflated ItenProductClassLeftBinding is assignable to ViewBinding. Its getRoot returns the view that was inflated. Calling inflate with a null parent and attachToParent false still works. Calling bind on a tree missing one of the required IDs should still fail the same way as before. That shows the nullness relabelling did not alter the lookup contract.